On the refund screen, once a refund is created or an error message appears, the success callback or error display fires every time the screen recomposes instead of once per outcome. This can cause repeated navigation or duplicate error messages. Each outcome should trigger its callback exactly once.

In RefundScreen, the branch that checks uiState.successCreateRefundData calls onSuccessCreateRefund() directly from the composable body. The errorMessage branch does the same with onShowError(uiState.errorMessage). Composable bodies can run many times for the same state, for example from unrelated state changes or animations. So these callbacks, which probably navigate or show a snackbar, are side effects running during composition, with no control over how often they repeat.

I'll wrap each call in LaunchedEffect, keyed on the value that triggers it: successCreateRefundData for success and errorMessage for the error. The effect then runs once when that branch enters composition. It runs again only if the key changes, so a new, different error message still gets shown. Keying on Unit would hide a changed message if the branch stayed active. An identical repeated error only fires again if the branch leaves composition and comes back. Whether the view model clears these fields after handling is worth a look. The only new import needed is LaunchedEffect. A test should recompose the screen with the same success or error state and assert each callback is invoked exactly once.